The network setup tasks report failures as bare integers. The static IP task sets 256, 257, 258, 259 and 260 for bad address, netmask, gateway, DNS1 and DNS2, and 512 when the network card can't be prepared. The DHCP and PPPoE tasks and the DHCP error reporter repeat 512 and 272 as literals. Nobody can tell what a code means without reading the surrounding checks, and a typo would go unnoticed. I'd like these codes to come from one shared, named definition, with the values callers see left exactly as they are.

In StaticIpConfig the flow is fixed. It prepares the network and sets errorCode to 512 on InterruptedException. It then validates each field with isEmptyOrValid and returns a distinct code for each. After that it calls configureInterface and setGateway. A failed setGateway reuses 258, and a refused interface configuration reuses 256. That is why an empty address ends up as 256, as the existing comment notes. The same numbers are spread across DhcpClient, PppoeClient and the switch in DhcpThread, which turns 512 and 272 into user-facing text. Nothing ties those literals together.

I'll reference named constants in StConst from the openapi package: E_NCARD_OPEN, E_INVALID_IP, E_INVALID_SUBMASK, E_INVALID_GATEWAY, E_INVALID_DNS1, E_INVALID_DNS2 and E_DHCP_TIMEOUT. That class is where external callers probably already look for shared values, so it beats a private constant set inside each task class. Duplicates would drift again. DhcpThread uses the values as switch case labels, so they must be compile-time constant ints, meaning static final with literal initializers. An enum would force a change to the int-based errorCode contract, and I want no behaviour change.

Each constant has to equal the old literal, or clients that compare raw numbers will break. I also need to check that StConst doesn't already use any of these values for other meanings. The two reuse sites, the gateway failure and the interface refusal, must map to the same constants as the validation checks did. A test should drive each failure branch of StaticIpConfig and the DHCP timeout and card-open paths, and assert the same numeric codes as before. It should also confirm that DhcpThread still produces its two specific messages.